The chat fragment helpers refer to AndroidX, Kotlin runtime and library types through opaque short names such as f0, g_2 and a. That makes the code hard to read and maintain. They should use the real public API names, with behaviour left unchanged.

ActivityViewModelStoreProducer extends g_2 and implements a<f0>. Its invoke calls requireActivity on the fragment and returns the activity's getViewModelStore result, typed as f0. Going by the sibling producers, g_2 is the Kotlin Lambda base class, a is Function0, and f0 is ViewModelStore. I will replace those names with Lambda, Function0 and ViewModelStore. The same renaming is being applied across the package and fragments: ViewModelStoreProducer, FragmentOwnerProducer, ActivityViewModelFactoryProducer, PinnedChatFlowsFragment with createViewModelLazy and Realm, and the Glide and BottomSheet names in AppChooserFragment. So the types have to match consistently wherever these producers are passed.

The logic stays exactly as it is. The store is still taken at activity scope, so the ViewModel stays shared at that level, and requireActivity still throws if the fragment is detached when invoked. I am not adding any guard for that case, because it would change behaviour. A test should confirm that invoke on an attached fragment returns the same ViewModelStore instance as the host activity's, and that a detached fragment throws. I also need to check that everything compiles against the real AndroidX and Kotlin signatures.